The adapter's constructor no longer compiles, because CoreUiUtility is now a Kotlin object. Java callers reach it through its static INSTANCE field, not through `instance` or `Companion`. The adapter should read its three label and value colours through the new access path so the module builds again.

In its constructor the adapter reads secondaryLabelColor, primaryLabelColor and valueColor once. For each, it resolves a colour resource with ContextCompat, converts it with CoreUiUtility.instance.toHexColor, and strips the "#". The helper has become a Kotlin object, so from Java the singleton is reached through INSTANCE, and the lowercase `instance` accessor no longer resolves. The fix is only to change the receiver on those three calls. The resource ids, the hex conversion, the "#" stripping, and the read-once-in-the-constructor behaviour all stay the same.

Other callers need the same change. Some use `instance` and some use `Companion`, for example the watchlist, news, cash-turnover and holder-view code, and all of them move to INSTANCE. Any remaining Java reference to either old accessor still needs a search. A test is hardly needed beyond a successful compile. A quick check that the three colour strings still come out as hex without the "#" is enough.